The EarnRewards page does not reliably show the coin balance that the backend reports. The page should show that balance and update it after each check-in and each task claim. That way a user sees the coins they just earned, and the rewards test can assert the number on screen.

Right now the test only waits for "Day 7", "Come back tomorrow" and "Claimed". After that it compares the coin counts from the backend. It never checks that the page itself shows the balance. The screen code is also changing. The view model no longer reloads in its init. The page now loads each time it resumes. A claim leads to a follow-up step instead of a direct reload(). Task groups are drawn with their claim buttons. Because of all this, the visible balance needs to be pinned down in the test.

I add balance checks to the same awaitMain conditions rather than asserting them separately. Each await then waits for the label and the number to show up together, and that avoids races with the asynchronous reload. The seed starts the user at 50 coins. A check-in should show 60, and claiming the notifications task should show 70. Those numbers match the existing assertion of before + 10 + 10. The catch is that "50" and similar strings could also appear in some other text on the page, so texts() probably needs exact matching.